The list screen's item-loading code still passes bare numbers where meanings are intended: a 0 to say a path should be treated as a file, 2000 as the error dialog's duration, 1 and 3 to choose the app mode after loading a draft or another item, and 0 when initialising the record bar. Readers must guess what each number means, and a later change to one of those value sets could silently break this code. These calls should state their intent by name, as the inbox and outbox code is now being changed to do. Runtime behaviour must not change.

In the loading task of Data_List_Layout, the decrypted file and the item's data file are created with FileHelper.create(path, 0). The ERROR_OPENING_SOUND_FILE branch shows Info_Dialog.newInstance(R.string.LOADING_FILE_ERROR, 2000). manageMainView calls setPausedStateAfterLoading(1) for drafts and 3 otherwise, and later calls record_bar_cmp.initArguments(0). None of these literals says what it means. The comment "Drafts and other items set different app modes" is the only hint that 1 and 3 are modes.

I am replacing each literal with the named value it stands for: FileHelper.FILE, Info_Dialog.DURATION_2000, AppMode.RECORD and AppMode.PLAY, and View.VISIBLE. The related inbox and outbox changes do the same kind of swap, so the project ends up consistent. The key constraint is that behaviour stays identical. FileHelper.FILE has to be 0, DURATION_2000 has to be 2000, RECORD has to be 1 and PLAY has to be 3. I need to confirm each of these in their classes instead of assuming. View.VISIBLE is 0 in Android. I still need to check that initArguments's parameter really is a visibility value; otherwise a different named constant would fit better. I will not rename the dialog duration to something looser like a "short" duration, because that would hide the concrete value callers rely on.

No branch logic changes, so there are no new edge cases, only the risk of a mismatched constant value. A test should confirm the values: FILE is 0, RECORD is 1, PLAY is 3 and DURATION_2000 is 2000. It should also confirm that opening a draft still ends in record mode and opening any other item ends in play mode.